The device picker's listDevices in DeviceModel works out three device kinds by itself: the account's hubs (cloud_arc), access controllers (all_door_access) and door stations only (all_only_door). Every other kind goes to the home model's getDevicesByType2, so the rule for "which devices belong to this kind" lives in two places. Anything else that asks the home model for these three kinds gets nothing, or gets a different answer from the picker. The rule for each kind should live in one place, and the picker should show exactly the same devices it shows today.

Right now listDevices branches on deviceType before it filters by keyword. For cloud_arc it reads DeviceDao.getARCDeviceList() for the current account and converts each entity with toDevice(). For all_door_access it starts from getDevicesByType2(local_door_access, false), adds the account's door devices whose getDeviceType() is 17, then adds every entry of getDoorAccessDeviceList(). For all_only_door it just asks the home model for all_door. Everything else goes straight to homeModel.getDevicesByType2(deviceType, false). That leaves HomeModel's switch without any meaning for these three enum values, and the picker carries its own copy of the rules.

I'll move the three branches into HomeModel.getDevicesByType2 as new cases next to the existing ones. Then listDevices reduces to a single call followed by the keyword filter, which stays as it is. I could have added a separate helper in DeviceModel, but that keeps the split. Placing the cases in the existing switch lets any caller of getDevicesByType2 get the same sets. Inside HomeModel the DeviceDao lookup uses the model's own context field instead of AppContext.getAppProvider().getAppContext(). It is worth checking that this is the same application context. The recursive calls pass addManageType through rather than a hard-coded false. From the picker it is still false, so its results don't change. Once these branches are gone, the DeviceEntity import in DeviceModel is unused and goes too.

A test should call listDevices for each of the three kinds and check it returns the same sets as before: hubs from the ARC list, local access controllers plus only the type-17 door devices plus the access list, and all_door for only-door. It should also confirm that other kinds still pass through untouched and that keyword filtering still applies afterwards.